The audio recorder and the microphone check have several behaviours that misbehave or are not covered by tests. A recording that has played to the end should play again when Play is tapped. Dragging the time bar while recording with a maximum duration should not disturb the recording. Closing the screen while a token-based recording is still loading should not report an error afterwards. Every fixed-update listener should get the elapsed second on each tick. A microphone that stays quiet should keep being rated BAD rather than swinging back to MODERATE. Each of these needs to work and be pinned by a test.

I'll start with the microphone check, because its current behaviour is the clearest. In MicChecker's quiet branch, one quiet poll reports MODERATE and the second in a row reports BAD. The condition only accepts `volumeValue == 2`, though. Once the state has become 3, the next quiet poll does not match that check and drops back to MODERATE. The existing comment admits this: it says state 3 goes back to MODERATE, so the ratings alternate between MODERATE and BAD. A microphone that stays silent should not look healthier every other poll. I'll widen the check to accept state 3 as well, keep the state at 3, and keep reporting BAD. I'll also rewrite the comment so it says plainly that BAD repeats while the microphone stays quiet. I'm choosing this over adding another counter because the state machine already has the right state for the job; it only lacks the transition.

The test for this should build a MicChecker around a plain MediaRecorder, which under Robolectric probably reports no amplitude. It should run the main looper for two seconds and collect the levels. The expected list is MODERATE, BAD, BAD. The third entry is the one that catches the alternation, so the test has to run long enough to produce three polls.

I'll put a FixedUpdateHandler check in the same test. The handler ticks once a second, and every registered listener should get the elapsed 1000 ms. I'll register the same method reference twice and expect two entries of 1000 after one second. This pins down that the handler walks its whole listener list on each tick, rather than stopping after the first listener or passing a different value to each.

The audio playback test already checks that a recording opened from a URI shows "Playing" and a total time of 0:03. I'll extend it to play through to the end, check that the status clears, tap play again, and check that "Playing" and 0:03 come back. Replaying is the part most likely to break, probably because the player is released or left in a completed state. The production side of this likely needs a look in the fragment's playback completion path.

The next two cases are about the recorder fragment's lifecycle and input. First, with a maxDuration set and recording started, a user drag on the seek bar calls onProgressChanged with fromUser true. That is meant for seeking during playback, and during recording it must be ignored. The status should stay "Recording". Second, I'll open an AudioRecorderFragment for a token ("missing") and tap play, which starts the token lookup. Then I'll remove the fragment before the answer arrives. The callback should be dropped instead of surfacing an error to a screen that no longer exists. The test waits on a real thread and then idles the looper, so that a late answer can land, and asserts that nothing "error" was heard. The fix probably means disposing the pending subscription when the view is destroyed. I still need to confirm where that request is held.

The other test files change alongside this one with the same aims, including the streaming countdown and the camera zoom steps. So for this file the new imports are simply the ones the new tests use: assertFalse, MediaRecorder, AppCompatActivity, FixedUpdateHandler, MicChecker, MicSoundLevel, ArrayList and Arrays.